The main screen's top app bar hard-codes its own container colour instead of following the app's Material colour scheme. It should take its background from the theme, like the other Material components, so the look is set in one place. The gold, bold app-name title stays as it is.

Right now `MainAppTopBar` builds a `TopAppBar` whose title is the app name in `SaGold`, bold. It also passes `TopAppBarDefaults.topAppBarColors(containerColor = Panel)`, which overrides whatever the theme provides. The app is probably wrapped in a theme built from `darkColorScheme`. If so, that override means one more place that hard-codes a colour, and it can drift from the scheme. I'll drop the `colors` argument so the bar uses its default container colour from the theme. I'll keep the title exactly as it is. I could instead move `Panel` into the scheme, but that touches the theme setup and is a larger decision than this cleanup.

Once the override is gone, the `TopAppBarDefaults` import has no other use in this file, so it goes too. `Panel` itself still needs a check: other composables probably still use it, and if they don't, it becomes dead. The bar's background will now match the scheme's default, which may look slightly different, so I want a visual check on a device. A UI test should still find the app name shown on the Home screen. Existing tests that look for the app name should keep passing unchanged.